The constructors that build the static route map image URL in OfflineTrip and RoundTrip first put the URL into a local `url` variable and then copy it into `imageURL`. This adds clutter for no benefit. The code should assign the built URL straight to the field, and the resulting image URL must stay exactly the same for round trips and one-way trips.

Right now OfflineTrip builds the map URL in one of two branches depending on `isRoundTrip`. The round-trip URL has the encoded path plus a single pin at startLon,startLat. The one-way URL adds a second pin at endLon,endLat. Each branch declares a local `url`, concatenates the string into it, and then writes `this.imageURL = url`. In the else branch there is also a stray blank line before that assignment. RoundTrip follows the same pattern with one pin. The temporary variable carries nothing: it is not reused, logged or checked. I'm assigning the concatenation directly to `this.imageURL` in all three places.

This is a pure refactor. Every string fragment stays the same: the path style, the `URLEncoder.encode(routeGeometry)` call, the pin style, the lon-then-lat order, the `/auto/600x400.png` suffix and the token placeholder. Pulling the shared prefix into a helper would also be reasonable, but that is a bigger change than this cleanup needs. A test should build both kinds of OfflineTrip, and a RoundTrip, with fixed coordinates and geometry, then assert that `imageURL` matches the expected string exactly. It should cover pin order and the second pin appearing only when the trip is not a round trip.